In the tag project list, a project whose cover has no images renders as a broken row. The early return in the cover block also skips the type badge and the click listener, so the row shows stale content from a recycled view and does nothing when tapped. Rows like this should show the default picture and an image count of 0, and otherwise behave like any other row.

Separately, tapping a row that is being removed or animated can crash the app.

In onBindViewHolder, when project.getCover() is non-null but its images list is null or empty, the code returns at once. The comment on that return already says the consequence: the type badge and the click listener further down never get set. With recycled holders, the cover and count from another project can also linger. The fix is to stop returning. The empty case should set imageGroupCount to "0" and load the cover through ImageLoader.loadImageWithPlaceholder with an empty URL, so R.mipmap.iv_default_pic shows. The existing sizing and first-image loading move into an else branch. Binding then continues to the badge and listener for every project.

The cell-sizing code stays inside the else branch. So an empty-cover cell probably keeps whatever layout params the holder had before, which I should check.

Inside the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout. projects.get(-1) would throw, so I bail out on that value before the lookup.

Tests should cover two things. First, binding a project with an empty or null image list sets the count to "0" and still attaches a working click listener. Second, a click arriving at NO_POSITION does nothing.